The sprite manager is hard to follow because the Character members it relies on are named for things they don't do. The flag that sorts enemies from everyone else is called walking. The one that excludes sprites from placement and blocking checks is called flipped, and the one that gates focus is called sleeping. Bits that mark a sprite for removal or respawn read as invincible and attacking. The collision call reads as a passability test. Every field and method should carry a name that says what it actually means, and the game's behavior must not change at all.

Reading the sprite manager now, the names get in the way of understanding what it does. In the collision pass it compares sprite.walking against lv.walking and then calls lv.canPass(sprite, sprite.getPriority()), and the result decides whether a hit lands. The cull loop asks lv.isInvincible() and removes the sprite when that is true, then checks lv.isAttacking() to decide whether to park it for 600 frames. setFocus only accepts sprites with sleeping set. Role sets sleeping from template.hasSpecialAi, walking from template.fixedSpawn and flipped from template.hasLoot. So walking really separates hostile sprites from friendly ones, sleeping marks a boss, and flipped marks something that canPlaceAt and the blocking scan skip over, which fits a flying sprite.

The problem is not a logic bug. Each member's name describes something other than its use, and that invites wrong edits. Someone reading "skip invincible sprites and remove them" will misjudge the cull loop. So I am renaming in place: walking becomes hostile, flipped becomes flying, sleeping becomes boss, isInvincible/isAttacking/isStunned become isRemoved/isRespawning/isDefeated with matching setters, respawn becomes restartMotion, pushBy becomes moveTo with x, y parameters, notifyMoved becomes removeFromLayer, and onStopped becomes prepareIntro. canPass and getPriority become takeHit and getDamage. The stub hooks in Character (onReset, onStart, onHit, onEnter, onSpeedChange, onPathEnd) get names that say what subclasses use them for. I considered adding comments or wrapper accessors with better names and leaving the originals, but that keeps two vocabularies alive. The bit-level flag accessors are single-line, so a straight rename is cleaner.

The renames ripple outward. Character declares the fields and methods. Role assigns the flags in its constructor and initState, reads isStunned in its update, and reads flipped in computeDestination. ScriptInterpreter calls respawn, onEnter and onPathEnd. Every subclass that overrides onStopped, onStart, canPass, getPriority or the other hooks must be renamed in step, or the override silently becomes a new unrelated method and the base no-op runs instead. That is the edge case I care about most. I still need to look at the other Character subclasses, the hero class included, and check each override matches the new signature. Adding @Override where it is missing would make the compiler catch any I miss.

Comments have to follow the names too. The canPlaceAt doc says "not flipped" and should say "not flying". The setFocus comment mentions sleeping. The note in the deactivation loop explains why isAttacking is called with its result ignored. Role's initState comment explains why respawn runs before the hit box setup. The statTable doc mentions onPathEnd. All of these go stale otherwise.

The numbers and ordering stay untouched. The 32-pixel vertical window, the 600-frame reactivation delay, the --i after removeSprite, the typeId != 3 check before releaseResources, and the bit positions 7, 5 and 4 in flags all stay as they are. The save-state reads that call moveTo(worldX, worldY) after addSprite behave as pushBy did, since moveTo still forwards to Game.sceneLayers.move with the same two arguments.

For tests, the point is to pin down that behavior is identical. A collision test between a hostile and a non-hostile sprite within 32 pixels should still reach takeHit. The same test with two hostile sprites should not. A sprite with the removal bit set should leave the sprite list, and with the respawn bit also set it should come back after 600 frames. canPlaceAt should ignore flying sprites, setFocus should ignore non-boss sprites, and restoring a save should place sprites at their stored coordinates. If any subclass override was missed, one of these should fail.